The fields on the engine's GameState are badly named for what they hold. Log entries live in a field called `choices`, and many other fields have misleading names too. That makes the log code and its tests hard to follow. The fields should carry names that say what they store, and the log tests should read accordingly.

Today the log backlog is kept in `engine().choices`. The advmLog overlay hands that list to LogListAdapter and scrolls to its last entry. LogTest checks its contents: after 205 sys(24) calls the list holds 200 entries, "5" first and "204" last, and the wrapping test pins the broken-up line text. Nothing about these values is a choice. The same confusion runs through GameState: `currentScene` holds the screen bounds, `variables` holds the kinsoku table, and `fadeCount`, `fadeStep` and `fadeMax` hold the log colours.

I'm renaming the fields instead of adding comments, because comments wouldn't stop readers from misreading `choices` at every use. This is a pure rename with no change in behaviour. So every reference has to follow: the assignments in AdvmRunner, advmLog, GameState, and probably more callers I still need to check. In LogTest I only swap `choices` for `logLines`. The expected values stay as they are, so the existing assertions confirm the rename changed nothing.